Our Robolectric tests can tap a Compose button by its label through the semantics tree, but they have no way to check that a Compose screen actually draws a given piece of text. Screen tests such as the avail-transport request card and the exam-info totals can only check view-model state, not what the user sees. We want a helper that tells whether any Compose node under a view shows a given text, whether or not that node is clickable.

Right now the helper walks the view tree, and for each ViewRootForTest it gets the unmerged root semantics node. It then calls the private find, which only matches nodes that have both an OnClick action and a Text property whose AnnotatedString equals the label. That clickable requirement is right for tapping, but plain labels like "46.0/50.0" on an exam total, or a card's status text, have no click action, so find never reaches them. I'll add a boolean to find that controls whether OnClick is required and carry it through the recursion. The old two-argument find stays as a wrapper passing true, so the tap path behaves as before.

The new public shows(View, String) mirrors the existing view-tree walk: check this view if it is a ViewRootForTest, then recurse into ViewGroup children, and return true on the first hit. Matching stays an exact equals on each AnnotatedString's text, so tests must give the full drawn string. The unmerged tree is used, so text inside a merged button is still visible. Callers poll it with Await.until, since Compose may draw after the activity is set up. The tests to cover this are the avail-transport test, which opens AvailTransportActivity with a parent login holding the transport permission and expects the requested service to appear on its card, and ExamInfoTest, which expects the total "46.0/50.0" to be drawn.